The screen for adding a news article is hard to read and keeps leftovers that do nothing. Some fields are never used: a string id, an Object field, a view id turned into a string in the click handler, and a reference key that is fetched and then dropped. Others have names that say nothing, like id2, nn, abc and rootRef1. A reader has to trace each one to learn that it is dead or what it holds. I want this code tidied so each name says what it holds and nothing unused remains. Submitting an article must behave exactly as it does now.

Today the activity declares id1, id2 and abc as fields. Only id2 is used. It holds the article id that the transaction on "high" takes, and callingAfter reads it to build the Article and to pick the child key under "Articles". id1 and the Object abc are never read. The button's onClick computes v.getId() and turns it into a string, and nothing reads that string. In getDetails, rootRef1.getKey() is stored in key, which is also never read. Inside doTransaction the current value of "high" sits in nn. In callingAfter a local Article is also called abc, which shadows the unused field of the same name. That is the most confusing spot of all.

The fix is only deletions and renames, with no change in behaviour. id2 becomes articleId, which is what it is: the id the article is stored under. rootRef1 becomes highRef, because it points at "high". nn becomes high, and the local abc becomes article. I drop id1, the field abc, the view-id string and the unused key. I considered making articleId a local that is passed into callingAfter as a parameter. That would change a method signature that other code might call, and this cleanup is meant to stay inside the file. So articleId stays a field of the same Long type.

I have to keep every rename consistent. articleId is set in onComplete and read twice in callingAfter. high appears in the null check and in the parseLong call. Removing v.getId() is harmless: getId has no side effects and the result went nowhere. getKey on a reference is a pure read, so dropping it changes nothing either. The transaction logic stays as it is: the null check that lets Firebase retry, the string parsing and the minus one. So do its known limits. A numeric "high" fails the cast, and a missing one makes parseLong throw. I will not touch those here, and the comments describing them still hold under the new names.

No new test should be needed. The check is that submitting still advances "high" by one and writes the article with like 0 and active 0 under the old value. With "high" at "17", that means the article lands at Articles/17 and "high" reads "18", as before. Whether any other code reads these fields by name still needs a look, though private fields probably make that moot.